The GraphQL mapper closures import Apollo's ResponseReader and ResponseFieldMapper under the unclear aliases onPlayFromSearch and onPlayFromUri. Those names make the mappers hard to read and search. They should use the real Apollo type names instead, with behavior unchanged.

Right now PromotionalMatchesQueryTour1CompanionMapperInlinedInvokeClosure implements onPlayFromUri<PromotionalMatchesQuery.Tour1>. Its map takes an onPlayFromSearch. Both are only import aliases for ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal. The names look like media-session callbacks, so a reader can't tell what this class is, and searching for ResponseFieldMapper implementations misses it. The same aliasing runs through the sibling mappers for PromotionalMatchesQuery, MeQuery, TourPillsQuery and ShmeUpcomingMatchesQuery, so I'll fix them all together and keep the style consistent.

I'll drop the `as` aliases and import the types directly. I'm not adding typealiases or renaming the classes. The aliased types are exactly the Apollo ones, so the compiled signatures stay the same. Each body still just delegates to the companion invoke with responseReader. I should grep the package for any other file still using these alias names. A compile of the module is the real check. A small test that maps through one of these closures could confirm it still returns the invoke result.